The betting screens lock their submit button while a bet is being placed and change its label to a "please wait" message. The click handler looks that label up by a hard-coded integer instead of a named string resource. Once the resource table is regenerated, for example after adding or reordering strings, that number can point at a different string or at nothing. The button would then show the wrong text or crash on a tap. The label should come from the named "please wait" string so it stays correct however the resources change.

Today `ClickDispatcher` handles submit taps for several betting screens: the sangam, jodi, panna and single-digit flows, plus the screens that track an `isSubmitting` flag. Each branch sets its in-flight flag, disables `submitButton`, and sets the button text with `getString(2131820774)`. The same literal appears in eight places. Nothing in the code says which string it means. Readers have to trust that the number still maps to the "please wait" text in the generated resource table.

That trust is the problem. Integer resource IDs are assigned at build time and carry no guarantee across changes to the resource set. When they shift, every one of these calls quietly resolves to whatever now sits at that slot. If nothing sits there, it throws `Resources.NotFoundException` at the moment the user submits a bet. The fix is to reference the resource symbolically through `R.string.please_wait`. That needs an import of `com.jaltevia.app.R`, since this class lives in `app.callback` and not the app package. I still need to confirm that a string named `please_wait` is defined in the project's values, and that its text is the message the button is meant to show.

I could pull the repeated three-line lock sequence into a helper, because the branches are nearly identical. I'm holding back for now. The branches write to different per-screen flags (`sangamEnabled`, `jodiEnabled`, `pannaEnabled`, `singleEnabled`, `isSubmitting`) on different activity types. Merging them is a larger refactor than this needs. Swapping the literal for the named reference in place keeps the behaviour of each branch the same, apart from resolving the string reliably. The ordering matters and stays as it is. The flag is set and the button disabled before the request body is built, so a second tap cannot place a duplicate bet.

The same pattern shows up in sibling classes. `RegisterCallback` and `ScreenCallback` use raw IDs for the network-error and server-error toasts, and those are moving to `R.string.network_error` and `R.string.error_server_generic`. `BaseBettingActivity` uses raw view IDs in `findViewById`, and those are moving to `R.id.tvHeaderBalance`, `R.id.btnBack` and `R.id.tvHeaderId`. `RegisterCallback` still has `getString(2131820780)` when it re-enables its button, so that one and any similar literals elsewhere need a look. The callbacks that re-enable these buttons set the text back to literals such as "Submit". That is independent of this change.

A test should tap submit on each affected screen, using a stubbed network call that does not complete. It should check that `submitButton` is disabled and that its text equals `getString(R.string.please_wait)`. It should also check that the matching in-flight flag is set. A second tap during that window must not issue another request.